When the publish sheet is open in the logistics hall and the hall is rebuilt, for example because the device is rotated, the sheet does not come back properly. The system cannot recreate it with its entries, and a tap on a row in a recreated sheet can crash. After a rebuild, the sheet should reappear with its "发布货源" entry, and tapping a row should not crash.

Today ReleaseDialog takes its list of ReleaseBody entries as a constructor parameter. A fragment that the system recreates is built through its no-argument constructor, and this class has none, so restoring it after the activity is recreated cannot work. The click listener is also a lateinit field set only through addItemClickListener. A recreated instance would never have it set, and reading it in the row click handler throws UninitializedPropertyAccessException. The fix is to give the dialog a no-argument primary constructor and keep a secondary constructor that takes the list, so existing callers keep working. The entries go into the arguments bundle as a string array list of enum names, and list becomes a getter that maps the names back with valueOf. It falls back to an empty list when there are no arguments. I make the listener nullable and call it with ?. so that a tap on a recreated dialog only dismisses it. Re-attaching the listener from the host could be a follow-up, but the callback is a lambda that cannot live in a bundle.

The test signs in, launches LogisticsHomeActivity and opens the sheet through logisticsHomeRelease. It then recreates the controller and checks that a ReleaseDialog is back and that its releaseRv lists "发布货源". The hall may open its own sheet after recreation, so the test takes the first ReleaseDialog, which should be the restored one.